The collection screen's fields have meaningless numbered names. The title-bar button that toggles edit mode and triggers deletion is `rightButton3`, and the title view is `titleView2`. That makes the edit/delete flow, which depends on the button's text, hard to follow. Rename them after their roles without changing behaviour.

`PersonCollect` holds the title-bar button as `rightButton3`. Several listeners drive the edit/delete state machine through that button's text. `PersonCollectEditClickListener` reads the text: "编辑" switches to "完成" and flips `editMode`, "完成" switches back and flips it again, and an empty string is probably treated as a delete request. The numbered name says nothing about this, so I'm renaming it `editButton`. `titleView2` becomes `titleView`. In the item click listener, `ui`/`ui2` become `clicked`/`item`.

The button is a package-visible field, so every place that uses it has to move together. That means the edit, cancel and item-click listeners, the delete callback, the activity's `initTitleBar`, and `PersonCollectTest`. I keep every text literal and every `editMode` flip exactly as they are, because `editMode` is toggled rather than set and depends on the text staying in step. The existing test should pass unchanged apart from the field name. It checks the sequence "完成", then "", then "编辑", and that the deletion happens.